The category screen no longer builds against the application class. That class now exposes the banner-removal preference and the online check as functions, but this screen still reads them as properties. The screen should compile again and behave as before: it hides the banner when either flag is set and shows the online-only content only when connected.

In onCreate the fragment sets hideAdBanner from app.adsRemovedBannerPref or app.adsRemoved. Two later branches read app.isDeviceOnline as a property: the "other apps" page, and the article tabs, which also require !app.isArticleViewed. The application class has been reshaped. adsRemoved and isArticleViewed are plain properties, and other callers now assign isArticleViewed directly. The banner preference and the connectivity check are functions. Property-style access to those two no longer resolves, so this fragment fails to compile.

I could add property wrappers to the application class to keep the old call syntax. But the other screens are already being aligned to the class as it is now declared, so I adapt the call sites here instead: the banner preference and the online check become calls, and adsRemoved and isArticleViewed stay property reads. The logic is unchanged. The online check probably still runs fresh at each point it is called. Other users of these two members probably need the same fix and still need a look. A test should confirm the project compiles, that hideAdBanner is true when either flag is set, and that the online-only branches run only while connected.